Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. A reader has to remember which release each number means. This matters most in BizWebView's image-loading and mixed-content setup. The checks should name the Android release they guard, with no change in behaviour on any device.

In BizWebView.init the code turns on setLoadsImagesAutomatically when SDK_INT is at least 19 and turns it off otherwise. When SDK_INT is at least 21 it calls setMixedContentMode(0). The logic is right, but the bare numbers hide intent. The comment next to the mixed-content call says "5.0以上", and that only hints at what 21 means. I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. These are compile-time int constants that equal those numbers, so the comparisons and the else branch behave exactly as before.

I won't add a helper like isAtLeastKitKat. The named constants are the standard idiom, and lint understands them directly. The same cleanup belongs in the base activity, the list view, the welcome screen and the @RequiresApi annotations, so the codebase stays consistent. Build is presumably already imported here, since SDK_INT is used. I don't think new tests are needed, because the values are identical. A quick check that images load and mixed content still works on a Lollipop-or-later WebView would confirm nothing regressed.